The VIP store's load step runs on a small home-grown scheduling layer of its own: its own observable wrappers, scheduler holders and a scheduler type with its own `execute` call. It duplicates what RxJava and RxAndroid already provide, and it has to be maintained separately. I want the store load, from reading the balance through to the callback, to run on the standard RxJava/RxAndroid building blocks. The behaviour should stay the same: read the balance off the main thread, deliver the result or error on the main thread, and fail early when a scheduler is missing.

Today the store load in `VipStoreActivity` closes any open dialog and raises `isLoading`. It then builds a chain by hand. A `CreateObservable` wraps a `BalanceSource(0)`. A `ScheduledObservable` with flag 1 moves it onto `SchedulerProvider.io`, and a second `ScheduledObservable` with flag 0 moves it onto `SchedulersHolder.mainThread`. That chain feeds a `StoreLoadCallback`. The integer flags probably pick the subscribe-side or observe-side behaviour, but that is unclear. `bufferSize` is read from `SchedulerConfig` and then never used. All of these types are private copies of ideas RxJava already has, so they are a maintenance burden with no benefit.

I want to keep the shape of the pipeline and swap each piece for its RxJava counterpart. The source becomes an `ObservableFromCallable`, the io hop becomes `ObservableSubscribeOn` on `Schedulers.IO`, and the main-thread hop becomes `ObservableObserveOn` on `AndroidSchedulers.MAIN_THREAD`. I could use the fluent `Observable` operators instead, but building the operator objects directly keeps the two explicit null checks and their messages, "scheduler is null" and "scheduler == null". Those checks make a missing scheduler fail before subscribing instead of inside the chain. Wiring in `ObservableObserveOn` also finally puts `bufferSize`, now taken from `Flowable.BUFFER_SIZE`, to use. I pass `delayError` as false so an error is not held back behind a pending value.

Other code has to follow. `BalanceSource` has to implement `Callable` so `ObservableFromCallable` accepts it, and it moves into the `store` package. `StoreLoadCallback` holds a scheduler to hop back onto, and it switches from `execute` to `scheduleDirect` on `io.reactivex.Scheduler`. Any other users of the old wrappers and holders still need a look before those classes can go.

A test should pin down that `BalanceSource.call` runs off the main thread. It should check that `StoreLoadCallback` sees `onSuccess` with the coin balance on the main thread, and that a failure thrown from `call` reaches `onError` on the main thread. It should also confirm that `isLoading` is already true and the dialog is dismissed before subscription. Finally, a null io or main scheduler should throw a `NullPointerException` with the matching message.